On the auto cash check screen, confirming can crash the app. This happens if the cash count result exists but holds no per-piece counts. It also happens if the change machine's end-counting callback reports a null result. Instead of crashing, both cases should show the existing connection error or be treated as a failure, so that staff are not left with a dead app mid-operation.

Right now the KEY_CONFIRM branch, when gAutoCashIO is 0, only guards against gCountResult itself being null. Its per-piece counts from getStarBridgeCashCount() can also be null, and the save methods then dereference them. The fix is to widen the existing check to cover that case. It should show the same "自動釣銭機と接続できませんので、処理できません。" dialog and return, rather than adding separate null handling inside each save method. One guard at the entry point keeps the message consistent and doesn't spread checks through the save methods.

The second problem is inside the tsurisenkiManager.endCounting callback. result2 is compared with 0 and -1002 without a null check, so a null Long throws on unboxing. The existing comment notes that the other callbacks do null-check their results. I'll follow their pattern: map null to 1 and set errorMsg2 to "null". That logs something readable and falls into the failure path without hitting either success code. A test should cover confirm with null piece counts (dialog shown, nothing saved) and a null endCounting result (no crash, not treated as success).